The attachment converter, which turns notification and feed attachments into messenger attaches, no longer matches the current attachment, media and messenger model classes. Many of the fields and setters it reads and writes have been renamed or retyped, so the module fails to build. Separately, converting a local path to a file URI throws on short paths instead of returning a "file://" URI. The converter should build against today's models and map every attachment type as it did before. It should also handle paths of any length, so that sending or previewing a local attachment never crashes.

The converter maps each attachment DTO onto an engine attach by hand, field by field. It still uses the old names: fileUri on pending photos, urlExternal, descr, urlBigThumb and urlThumb on videos, restriction on music tracks and a plain duration on the audio attach, id on photos and stickers, images and sizes on notification images, remoteImageList and localFileUri on the attaches, and senderId on anything implementing HasSender. The models have since moved on, so none of this compiles. Because the mapping is explicit, every site has to be rewritten against the current names.

Most of the work is plain renaming. Pending photos read path. Pending videos read video.localFile and write the attach's localFile. Video attaches take description and durationInSeconds, and store their thumbnail list in images. Audio messages write localFile. Audio takes durationInSeconds and fileUrl. Wall posts set postId, wall replies set commentId, and graffiti and photos fill imageList. Goods use priceText and images. Video previews set size instead of fileSize. A few mappings need more than a rename. The track's restriction is now a boolean, restricted, so I map it to contentRestriction as 1 or 0. The photo date was an int widened with toLong. The photo now exposes timestamp, which I assign directly. Photo description becomes text. The sender is no longer an id on the attach, so it becomes a Member built with Member.fromUserId from the attachment's senderId. The playlist constructor now takes non-null strings, so title, description and accessKey default to "" when null.

Some field names are unclear to me, and I need to check them against the model classes rather than trust the names. The video's big thumbnail now comes from a field called photo, next to thumbUrl. The sticker's animation images are read from imageWithBackground, and its light vectors from image. A NotificationImage now exposes widths instead of sizes. Whether those carry the same data as before still needs a look. The fixed 320x240 and 130x97 thumbnail sizes stay as they are. So does the rule that a video with no thumbnail returns null from toAttach.

The real behavioural bug is in toFileUri. It calls path.substring(0, 4) and then path.substring(0, 7). Any path shorter than four characters throws. A path of four to six characters that does not start with "file" throws on the second call. Switching both checks to case-insensitive startsWith keeps the same result for every path that used to work. Short strings then fall through to the "file://" prefix instead of crashing. I prefer this to guarding the length by hand, which is just a more awkward way to write the same check.

Other code probably has to change with this. The upload tasks and anything else reading the old attach fields likely need the same renames, and each attach type should be checked for both localFile and localFileUri. The doc upload task reads both, so AttachDoc still has both. The null assertion on the attachment in the HasSender step stays, and so do its explanatory comments.

Tests should cover toFileUri with "file", "FILE:", "content://..." and a bare path. They should also cover very short strings and the empty string, and each should yield a URI without throwing. Music conversion should give 1 and 0 for restricted true and false. A playlist with null strings should come out with empty strings. A HasSender attach should carry a Member for the sender id. Video conversion should prefer the big thumbnail, fall back to the small one, and return null when both are empty. A photo with a null or empty imagesByType map should convert to null.